The task-runner class, like several composable lambdas beside it, still refers to the Kotlin unit value and the coroutine scope type through unclear short names (th2.a, xw). Readers cannot tell from those names what a branch returns or what a scope parameter is. These references should use the real Kotlin types instead, so the casts and return values read plainly, with no change in behaviour.

In ActionTask.a(), every branch that runs only for its side effects returns a local bound to th2.a. Cases 1 and 12 cast their second operand to xw and use it as the scope for launching a ToggleAction or an ExpandAction. The class comment also names th2.a as the shared unit value. These are really kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I will import both and substitute them: the unit local becomes Unit.INSTANCE, the two casts become CoroutineScope, and the comment says Unit. I am keeping the local variable instead of writing Unit.INSTANCE inline at each return, because the structure stays the same and only the meaning becomes clearer.

The runtime identity has to match exactly. Callers may compare against the unit value, and whatever constructs ActionTask with kinds 1 or 12 must actually pass a CoroutineScope. Otherwise the cast fails with the same ClassCastException that the class comment already warns about. The same renaming goes into the other composable lambdas, MainScreenContent, NavigationHostLambda, AppItemLambda and SwitchComposableLambda, so the types agree across constructors and fields. There, the ps.a marker becomes ComposerDefaults.EMPTY. Any remaining uses of th2.a or xw elsewhere in the project still need checking. A test should confirm that the side-effect kinds return the very same Unit.INSTANCE object and that kinds 1 and 12 accept a real CoroutineScope.